The catalogue tests are fragile. Every test repeats the same MainActivity startup and passes the controller around. Static catalogue state left by one test can leak into the next. The chapter-tab test also depends on the exact spacing of the header text.

Coverage is incomplete too. Nothing checks the 节 tab when it is opened directly by its tab. Nothing checks that picking through the 章 and 节 tabs starts from the chapter on screen and leaves the reader there.

I want tests that start clean every time and pin behaviour rather than formatting, so that unrelated changes stop breaking them.

Each test in CatalogueTest starts the same way. It calls CatalogueBean.setmPage(9999), builds MainActivity with Robolectric, idles, and clicks main_tab_bible. Then it opens the catalogue through openCatalogue(controller), which clicks bible_header_catalogue on controller.get(), pauses the controller and returns the next PublicActivity. Three tests carry this boilerplate, each holding its own local controller and main. I want to lift it into one start method and keep controller and main as fields. That way openCatalogue needs no argument and reads as "open the catalogue from the reader".

The reset is only partial. The page is set to 9999, but CatalogueBean also holds the current nodes statically. A test that picked verses can leave those nodes behind for the next test. The verse counts asserted afterwards would then depend on test order. The start method should therefore also clear them with setmNodes(null). The other suite's cleanup comment says statics are no longer reset by other tests, which supports that each test must reset what it relies on.

verseListScrollsToVerse currently writes Bible_Setting_English into preferences on main after setup(). By then the activity has already been created. The setting only happens to be read afterwards. I would rather write it to the application context before the activity is built, so that the setting is in place from the start. This also lets that test use the shared start method unchanged.

The chapter-tab test has two problems. First, it asserts the header as "创世记 2" with a space. The search test is being loosened to ignore spaces in the header, and the bible fragment test compares "创世记1", so the spacing is not something this test should pin. Second, the test covers only the 章 tab. It taps chapter index 1, expects 3 verses, then reopens and expects the catalogue not to finish and to show 3 verses.

I plan to replace it with a test of the chapter shown. Open the catalogue and click the 章 tab, child 1 of the sliding tab. The current book should list 2 chapters. Tap the first chapter and expect 5 verses, then tap verse 0 and resume the reader. Next, reopen the catalogue and click the 节 tab, child 2. That tab should start from the chapter on screen and list the same 5 verses. Tapping verse 1 and resuming should leave the bible_viewpager on item 0. Checking the pager item instead of the header text proves the reader stayed on the chapter it showed, without caring how the header is formatted.

Some details need care. openCatalogue pauses the controller, so every pick must be followed by controller.resume() and idle() before reading the reader's state. This is the contract of that method, and I will state it in a comment. pickBookChapterVerse already reopens the catalogue mid-test. It only needs to switch to the argument-free call, since it now uses the field controller and main. The assertFalse import goes away with the old reopen check. RuntimeEnvironment becomes needed for the preference write. The new test should fail if the 节 tab lists verses of a stale or wrong chapter, or if a verse pick within the same chapter moves the pager.